The `uid` lookups from `MyApplication.getUserInfo()` carry explicit `(String)` casts that the compiler and IDE flag as redundant. This clutters the code and hides real warnings. Those casts should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In InfoHomeFragment, both `onActivityCreated` and `init` call `Integer.parseInt((String)MyApplication.getUserInfo().get("uid"))`. The cast is flagged as redundant, which probably means `getUserInfo()` is already typed so that `get` returns a String. I should confirm that before relying on it. If it is, dropping the cast leaves `parseInt` with the same String argument, so the result is the same. That holds for the check that compares the intent's `uid` extra, defaulting to -1, with the current user, and for the local `uid` in `init`.

The same cleanup fits elsewhere. RecomAllFragment builds its request URLs with `(String)` casts on the same lookup. HomeFragment has a redundant `(View)` cast and a doubled `(ViewGroup)` cast. HomeAdapter casts to `DynamicZambia`, and its import becomes unused once that cast goes. I'd rather remove the casts than suppress the warnings. No new test is needed. Existing behaviour, such as comparing the profile uid with your own, should simply still work.